The status update coroutine no longer fits the notification database, which now looks entries up and writes their state through a different interface and keeps no dismissed flag. Reading or dismissing a notification should still persist correctly, with dismissed ones kept as read and unknown ids still ignored.

Today drawStatusUpdateCoroutine fetches the current row with findById. It then writes back a whole copied Notification: one branch sets status to NotificationState.Read, the other sets dismissed to true. That depends on the database accepting full-object updates and on Notification having a dismissed field. Neither fits the store as it now stands. Lookup goes through find, and state changes go through updateNotificationState, which takes the notificationId and a NotificationState. There is no stored state for dismissal, so I record a dismissed notification as Read and leave a comment saying so. The null check stays, so an id that is gone from the database still writes nothing.

The branch condition on markAsRead stays as it is. Which branch runs for which flag value still needs a look. Tests should pin down three things: a missing id produces no write, each branch calls updateNotificationState with the right id and Read, and nothing else about the record is rewritten. Other callers of the old database calls probably need the same move.